The background picker adapter no longer builds against the shared utilities. LoadMoreAdapter now takes a single type parameter for its item. Image loading has moved out of the old Context extension and into a central loader object, whose parameters have new names. The contrast-colour helper is also no longer called as an extension on the colour value. I want the background list to compile again with the same behaviour as before. Colour swatches, the dropper tint, and the thumbnail-or-remote image fallback with its placeholders should all stay as they are.

BackgroundAdapter still declares itself as LoadMoreAdapter<MediaItem, RecyclerView.ViewHolder>. It imports app.util3.loadImage and calls root.context.loadImage(view, path, placeholder, error). It tints the dropper with item.color?.getContrastTextColor(). The shared API has moved on. Sibling adapters such as PhotoAdapter, ImageSelectAdapter and PickedImageAdapter now extend LoadMoreAdapter with only the item type. ImageSelectAdapter and PickedImageAdapter load images through ImageLoader.loadImage with context, imageView, url and placeholder arguments. So this file fails to compile for API reasons alone. Nothing is wrong with its own logic.

The fix is to follow what the neighbouring adapters already do rather than bring back an extension shim. I'll drop the second type argument. I'll replace both loadImage calls with ImageLoader.loadImage, passing root.context first, then imageView = this and url = thumb or item.description.orEmpty(). The error colour becomes errorPlaceHolder. I haven't seen that parameter name in the sibling calls, so I need to confirm it against the ImageLoader signature. For the dropper tint, getContrastTextColor is now a plain function taking the colour, so I'll call it inside a let on item.color. That keeps the null case falling back to colorText. The File(thumb).exists() branch, isLoading = !item.hasFiles(), and both colorPlaceholderRT placeholders stay exactly as they are.

Other callers of the old loadImage extension and of getContrastTextColor across the project probably need the same update, and I should search for them. The RecyclerView import may no longer be needed here once the second type argument is gone, so I'll check that too. A check should confirm three things: a null colour still gives the colorBackground swatch with a colorText tint, a set colour gives its contrast tint, and a missing thumbnail file falls back to the description URL with the placeholder used for errors.